The gameplay API interface has parameter names that don't match the form fields they send. In callFullGameApi, callHalfGameApi and callGamePlayApi, the value sent as user_id is named angak or amount, gamecodeid is named input_one, auth_key is named input_two, gameamount is named dialogvalue, and submit_game is named pananumber. A doc comment even warns readers about this. Callers can easily pass arguments in the wrong slot. The parameter names should match the field names so that each signature is self-explanatory.

Three methods in this interface post to api/gameplay. Their Retrofit @Field annotations decide the wire names, but the Java parameter names don't follow them. The second argument goes out as user_id but is called angak in callFullGameApi and amount in the other two. The gamecodeid and auth_key values are called input_one and input_two. The gameamount value is dialogvalue, and in callGamePlayApi, submit_game is pananumber. The Javadoc only works around this by telling readers that the second argument is always user_id, whatever its name. That is documentation of a trap, not a fix.

The fix is to rename each mismatched parameter to its field name: user_id, gamecodeid, auth_key, gameamount and submit_game. After that, the caveat in the comment no longer applies, so I'll drop that sentence and keep the note that the three methods differ only in their extra fields. I'm not reordering parameters or changing annotations. Retrofit binds by annotation and position, so the requests are identical and every call site still compiles. I'll leave the other parameters as they are, such as Pananumberclosepati, PananumberOpenPati, specialcon and caop. Their names already track their fields closely enough, and changing their casing would widen the change for no gain. The same cleanup is happening in LoginAndSignup, where token becomes auth_key, and in AddAddressApi's getStateApi, where app_id and token were swapped relative to api_token and app_id.

Because only names change, behaviour shouldn't change, but call sites still deserve a quick look. If any caller passes values in the wrong order because it trusted the old misleading names, that bug stays in place and should be fixed there. A useful test would build each request through Retrofit, perhaps against a mock server, and check that each value lands under the expected form key, especially user_id, gamecodeid, auth_key and gameamount.